DevTestViewModel and several other classes use a project-local Intrinsics helper under app.kotlin.reflect. Its method names are inconsistent: some call sites use checkParameter or checkExpressionValue, others use single letters like d, e or b. The null checks should go through Kotlin's standard runtime Intrinsics with its usual method names, so they read clearly and match the rest of the codebase.

Right now DevTestViewModel imports app.kotlin.reflect.Intrinsics. Its constructor calls checkParameter on adGateway, settings and commerce, and log calls checkExpressionValue on the formatted time. Other classes reach the same helper through opaque names. In PriceAdviceAdapter and ProductScopeViewModel, d is used after getString or getItem, e on parameters like payloads and savedStateHandle, and b on context. What those single letters do is unclear from the name. The call sites suggest d is an expression-value check, e a parameter check and b a plain not-null check.

I'll point the import at kotlin.jvm.internal.Intrinsics and map each call to checkNotNullParameter, checkNotNullExpressionValue or checkNotNull, keeping the name and message strings exactly as they are. That is better than renaming methods on the local helper, because the standard class is already a dependency, and its sibling kotlin.jvm.internal.FunctionAdapter is imported elsewhere. I still need to confirm the standard methods throw the kinds of exceptions callers expect, and whether anything else uses the local helper before it can be deleted. A test should check that passing null adGateway throws with "adGateway" in the message.